The waiting-car test stops too early. Today it follows a called car only until the trip ends and the payment page opens with the amount (9.8), and then it asks for the fee details on the same waiting page. Nothing checks that paying from the balance actually completes the call on the server and takes the money from the user's balance. Nothing checks either that a reopened waiting page then shows the finished state. The test should follow the call all the way through payment, so that a broken balance-payment flow is caught.

Right now the test calledCarIsFollowedUntilTheTripStarts drives a call through the server. At the end it reads the pay intent, checks that payMoney is "9.8" and that getCarCallStatus(orderId) is 4, and then clicks tv_wait_details straight on the original page with performClick. So the test never covers the part a user cares about most, which is paying. The status never moves past 4 in the test, and the balance is never looked at.

I want to extend that same test instead of writing a new one. The setup of calling a car, picking both places and stepping the server to status 4 is already there, and the pay intent is already in hand. I'll build PayActivity from that intent and tap rl_balance_pay. I'll use the shared MenuTestSupport.tap helper rather than performClick, probably so the view gets a real tap as a user would give it. Payment goes through the server, so I can't assert right away. I'll wait with MapTestSupport.waitFor until the status reaches 5. Then I'll check that the user's balance is 200 minus 9.8, with a small delta, since it is a double.

The fee details should now come from the finished call. I'll open a fresh WaitCarActivity with the original page's intent, which carries the orderId. I'll wait until ll_wait_final is shown before tapping tv_wait_details. That pins down that a reopened page for a paid order lands in its final layout rather than the waiting one. The existing wait for the alert dialog and its checks then follow as before. The rename to calledCarIsFollowedUntilItIsPaid and the class comment both need updating to match. I also need the MenuTestSupport import.

The edge cases are timing and state. The status and the final panel both depend on asynchronous server replies, so each needs its own wait and not a single check. The balance assertion assumes the signed-in user starts at 200. I should probably confirm that against the test's setup. What the test should pin down is: status 5 after paying from the balance, the balance reduced by exactly the fare, the final panel visible on reopening, and the details dialog still reachable from that page.